Sending the first message in an empty chat leaves the input stuck loading. The message goes through, but the input never clears and the chat view never updates with it. A first message should behave like any other: shown in the chat, input freed.

Right now, when the send returns ApiResult.Success, the code reads mLastMessageId.value and, if it is null, leaves the launch early. In an empty chat no message id has been seen yet, so the value is null. That early return skips refreshChat, and probably also the step that resets the input's loading state, so the user sees a spinner and no message. Marking as read is the only thing that needs the id. Skipping the whole success path because of it is the real bug.

So I keep the null, guard only markMessagesAsRead with a null check, and let refreshChat run as usual. The order stays the same: marking happens before the refresh, so the read marker is still the newest message seen before sending. A test should open an empty group chat as a member, type and send "hello", and wait until the message appears and the input text is empty.